Dialogs and bottom sheets take their themes indirectly through PillButtonStyles. That indirection hides which Android style is actually applied. Each dialog and sheet should name its theme directly as a resource, so the styling is plain at the call site and the styles holder can go.

In InviteUtils, the themed wrapper used to resolve a colour attribute is built as a ContextThemeWrapper around the caller's context. The theme comes from PillButtonStyles.dialogTheme. The bottom sheets do the same thing through bottomSheetTheme, basicSheet and basicSheetV2. I want to point each one straight at an R.style resource. Dialogs get R.style.IRL_Dialog, and every bottom sheet gets R.style.IRL_BottomSheet. This assumes those resources carry the same attributes the holder supplied, and I still need to check that. BasicBottomSheet and BasicBottomSheetV2 both used separate holder entries, so mapping both to a single style is the part worth looking at closely. Keeping the holder and only renaming its fields would preserve the indirection I want to remove.

In this file, R is already imported from co.pridalor.android, so the only other change is dropping the styles import. Files that lacked the R import will need it added. Any remaining users of PillButtonStyles also need migrating before it can be deleted. A test or visual check should confirm that the colour resolved through themedContext is unchanged.